In the main game activity, the miss counter and the routine that records a miss have names that suggest taps and sound. In fact they count missed rounds, update the miss indicator and schedule the next round. Anyone reading the game-over check or the bonus-box branch has to dig into that routine to learn what the counter means. The goal is for the counter and the routine to be named for what they do, with no change to how the game plays. That makes the miss logic easier to follow and safer to change.

Right now the activity keeps a private `tapCount` that starts at 0. It is reset to 0 in the new-game setup, where the indicator is also set back to "○═○═○". `onTapSound()` increments it and switches on the value to redraw `binding.missIndicator`. Its own comment already says it "Counts a miss, updates the miss indicator and schedules the next round". The run loop calls it when the game is running and the box type is not 1, then ends the game once `tapCount == 3`. The type-2 branch subtracts 2, adds score, calls the routine, and resets the tick runnable. Nothing in that flow involves a tap or a sound, so the names work against the reader. I am renaming them to `missCount` and `countMiss()` so that the call sites read as what happens.

I am keeping this a pure rename and not reshaping the logic at the same time. Mixing the two would make it harder to confirm that play is unchanged. Every use of the field is private to this class: the declaration, the reset, the subtraction, the increment, the comparison with 3 and the `when`. I also have to fix the comment in the type-2 branch, because it names the routine directly and would otherwise point at something that no longer exists. I will search the project for any remaining references to the old names before building.

Since no logic changes, a test only needs to confirm that it still holds. After three ordinary misses the game ends. A type-2 box leaves a net of one miss removed. Starting a new game resets the count and the indicator to "○═○═○".